The difficulty selection grid lists puzzles from the full in-memory puzzle store and filters them afterwards. It should show only the puzzles that are currently active for the chosen level, as the app's puzzle data records them, so that retired or inactive puzzles never appear in the grid.

Right now the activity captures selectedLevel and, on SharedExecutors.executor, calls WaterSortPuzzleStore.getAllPuzzles(). It then narrows that list by difficulty. Puzzles with a null difficulty never match, and each item's id is its position in the filtered list, so ids restart at 0 for every level. The source knows nothing about whether a puzzle is active, so the grid can show anything the store holds. I'll ask PuzzleDao.getActivePuzzles(level) for the level's active puzzles instead of pulling everything and filtering in memory. I'll keep the call on the executor, since it is probably a database read, and leave the existing filter in place as a cheap guard.

The grid cells become a small WaterSortPuzzleItem holding the id and the Puzzle. I still need to check that PuzzleGridAdapter consumes that type, and whether WaterSortPuzzleStore has other callers. A level with no active puzzles should yield an empty grid rather than an error. A test should pin down three things: only active puzzles of the selected level appear, null-difficulty entries stay out, and ids run contiguously from 0.